The POST task builds an HttpParams object with UTF-8 content and element charset, but the client never receives it, so those settings have no effect. Requests carrying non-ASCII text may be encoded wrongly. The charset settings should actually apply to every POST request.

In MyTaskPost, doInBackground creates a BasicHttpParams and calls HttpProtocolParams.setContentCharset and setHttpElementCharset on it with "UTF-8". It then builds the client with the no-argument DefaultHttpClient constructor, so that params object is never used. Afterwards the code sets PROTOCOL_VERSION, SO_TIMEOUT and HTTP_CONTENT_CHARSET on httpClient.getParams(), and those do reach the client. The HTTP element charset, however, is probably left at the library default, so header and request-line text is likely not encoded as UTF-8.

The smallest fix is to pass httpParams into the DefaultHttpClient constructor. The later getParams().setParameter calls then add to that same object instead of a fresh default one. I could instead delete the unused params and set the element charset through getParams(), but handing over the prepared object is clearer and keeps all the charset setup together. A test should send a POST with non-ASCII content and check that it arrives UTF-8 encoded, and that SO_TIMEOUT is still 4000.